The Discord code-creation screen imports InterstitialAd, AppCompatActivityBase and ViewFinder from packages that no longer match where these types live. The sibling create-code screens differ from each other in the same way, so this screen should point at the same shared sources as the rest.

Right now the Discord screen pulls InterstitialAd from a local ads package, AppCompatActivityBase from appcompat, and ViewFinder from util. Across the create-code screens the same three types are imported from a mix of packages: ads, base, compat, appcompat, util, viewutils and viewtools. That makes it unclear which definition each screen really depends on, and the screens probably need to agree to build against a single set. I want every screen using the Google Mobile Ads InterstitialAd, i.AppCompatActivityBase and v3.ViewFinder.

In this file I only change the imports. The class body stays as it is, so the calls made on these types need checking against the new sources, especially the ad object, which is now the Play Services class and not the local wrapper. Screens that refer to the ad as InterstitialAdHolder keep that name through an import alias, so their bodies don't change either. Any leftover definitions under the old package names still need a look, and so do the other screens not handled here. A full compile of the module is the check that counts. After that, opening the Discord screen and moving on to GeneratedQrCodeActivity should work as before.